The tests have two separate helpers for staging what the server answers: one that takes a ready user config object for a given DataCenter, and another that takes the config as JSON plus a catalogue. Tests should use one consistent helper to set up and reset server answers.

DramaWidgetTest and DramaPlayActivityTest currently call ServerAnswer.answer(center, user) to plant a UserInfoResponse. They reset it by calling answer again with null. ServerAnswers.load(json, catalogue) does the same work inline: it puts a fresh UserInfo2 on AccountManager, sets DataCenter's "userInfo" field and stamps setLastRefreshTime, then adds the catalogue fields. That is duplicated logic, and passing null to mean "reset" is unclear.

I'll move those three steps into a ServerAnswers.load overload that takes a DataCenter and a parsed config, and have the JSON version call it. The center stays an explicit argument because DramaWidgetTest builds its own DataCenter instead of using the singleton. Resets become ServerAnswers.clear(). I still need to check that clear restores the AccountManager user info and the singleton's state, since the widget test's local center is simply dropped. Once no callers of ServerAnswer remain it can be deleted. The existing tests should still pass, and the finally block in the widget test still needs to undo the setup.